The paged drawing grid has the page size hard-coded as 6 in more than one place. This happens both where each page picks its items and where a tapped cell is mapped back to a position in the full list. If the grid size ever changes, these copies can drift apart. Taps would then open the wrong drawing. Every place should follow the activity's single grid-size setting.

Today GroupDrawingActivity builds one GridView per page. Each page gets a GridViewAdapter holding the whole list plus its page index, and the adapter slices out indices pageNum * 6 up to the next multiple of 6. The item-click handler works the other way: it takes position + currentPage * 6 and uses that either to index DaoManager.getInstance().myDrawingList when start() == 1 or as the "id" extra for BaseActivity. The literal 6 appears in the adapter and twice in the click handler. The activity already has item_grid_num, so I'll use it in all three places. The adapter will read GroupDrawingActivity.item_grid_num, which needs an import there. That keeps the slicing and the reverse mapping tied to one value.

While I'm in the loop, I'll give the adapter local its type argument, GridViewAdapter<T>, so it isn't a raw type. Behaviour only stays the same if item_grid_num currently equals 6. I need to check that, and also that the page-count calculation uses the same value. A test should confirm that a short last page holds only the leftover items, and that tapping a cell on a later page opens the matching drawing in both modes.